In EntitySpeSquidG, the random points used for the push effect always fall on the positive-X, positive-Z side of the entity. Entities are therefore shoved in one diagonal direction only. The push should spread evenly on both horizontal axes while the upward bias stays as it is.

Right now px and pz each add a bare nextFloat() to the entity's position, so both offsets land in [0, 1). That means dx and dz are never negative, and whatever uses them as a direction always pushes toward +X and +Z. The cause is simply the one-sided range. I want the horizontal offsets to be symmetric, so I scale each float by 2 and subtract 1, which gives [-1, 1). The vertical offset py stays in [0, 1) because the push is meant to lift upward. Its doubling and the 0.5 / 0.35 strength math stay untouched.

The comment says dist stays below √3. That still holds, since each horizontal absolute component stays at most 1 and the vertical one stays under 1. I also update the comment to describe the new ranges. Offsets near zero could make dist very small, but that case already existed. A test should sample many pushes and check that dx and dz take both signs and that dy stays non-negative.